Several things go wrong in the game screen. If a server reply comes back while the app is in the background, the screen stays stuck afterwards: tapping refresh or other buttons does nothing. Tapping an answer while a like is still being sent starts a second request on top of the first; the tap should be ignored, and a later tap should answer. Passwords containing characters such as & or + fail to log in, both on the login screen and in the automatic login at start. Suggested questions and report text with such characters arrive broken. The local user database is also left open after the user is read.

Each request handler in the main activity sets `requestLock` when it starts. Today it clears it only inside the `if (appActive)` branch of `onFinished`. If the reply arrives while the activity is paused or stopped, the flag stays true. Every later action that checks the lock then refuses to run, including the refresh button. The lock stands for "a request is in flight", not for "the UI was updated". So I will clear it first thing in `onFinished`, before the `appActive` check, in all three handlers that have this pattern. The UI work stays inside the check, so a background reply is still dropped on screen but no longer blocks later requests. I considered resetting the flag in `onResume`, but that could release it while a request is still running. Clearing it where the request actually ends is more exact.

The two answer click listeners, on the top and bottom holders, currently only check `hasAnswered`. If a like or other request is pending, a tap still sets `hasAnswered`, runs the animations, and probably fires the submit request alongside it. I will return early when `requestLock` is set. The important detail is that the return comes before `hasAnswered = true`. That way an ignored tap leaves the question unanswered and the next tap, after the lock clears, works normally.

The form bodies are built by joining raw strings. An `&` in a password splits it into another field, and a `+` is probably decoded as a space by the server. That explains the failed logins. The same applies to `choice1` and `choice2` in the add-question call, and to `desc` in `Report`. I will wrap these user-typed values in `Uri.encode`. It needs no checked exception, unlike `URLEncoder.encode` with a charset name, and it percent-encodes `&`, `+`, spaces and non-ASCII text such as Persian. Values the app produces itself, like `deviceId`, `applicationData.ud`, numeric ids and the choice index, I leave as they are. The login method in this activity, which is probably the one used for the automatic login at start, needs the encoding, and so does `LoginActivity`, which builds the same body. Both must change together or one path will keep failing.

In two places a `DataBaseHelper` is opened, `getUser()` is read, and the helper is dropped without closing. One is the profile refresh and the other is the scheduled next-question path. I will call `closeDatabase()` right after `getUser()`. The returned user object is already built, so nothing after that point needs the connection. I still need to confirm that `closeDatabase()` is harmless if called when the open partly failed.

Edge cases to keep in mind. A reply with an empty result still reaches `onFinished`, and it must also clear the lock, which it does because the reset now comes before any result check. For the second handler, `AnimateOr(false, true)` stays inside the active branch, so nothing animates in the background. An ignored answer tap must not start the selection animations, which the early return guarantees.

For tests, the gameplay suite should tap like, tap the top holder while the lock is held, and check that the like icon updates and that a later tap still answers. A second test should pause and stop the activity, tap refresh, wait for the lock to clear, resume, and tap refresh again, expecting the new question to show. The account suite should sign in with a password containing `&` and `+`. That checks both the direct login and the re-login at start for an unvalidated user.